The keep-alive test for a TV that leaves the network and comes back is unreliable. Today it makes the TV vanish by sending the app to the background and back to the foreground, with a half-second sleep to keep the two SSDP senders from overlapping. A re-scan in the app can still catch the departing Roku as on for a moment and spend the reconnect attempt on it, so the later "reconnected" check becomes flaky. The test should model a real user whose phone drops off Wi-Fi and later rejoins it, and it should then see the SDK reconnect without relaunching the TV app.

The test `theTvGoesAwayThenComesBack` brings up an `SdkHost` with a Roku and waits until `DeviceStateManager` reports `PHONE_CONNECTED` after the TV is lost. It then calls `DiscoveryManager2.onBackground()`, sleeps 500 ms and calls `onForeground()`, so that an active scan finds the Roku gone and `DeviceCache` empties. The comment in the test already shows how fragile this is. If the stopped SSDP sender ends late, it clears the flag that the new sender runs on, and no search follows. The sleep only makes that case less likely. There is also a second problem. The foreground re-scan can briefly see the leaving TV as on and use up the reconnect on it, and then "not reconnected" can time out.

I don't want to tune the sleep or add more waits around the background/foreground path. That would leave the test timing-dependent and tied to SSDP sender lifetimes that are not what the test is about. What this test means to check is that the SDK falls back to the phone and later reconnects. Losing and regaining Wi-Fi is a more realistic trigger for that, and it does not involve the in-app re-scan.

In Robolectric I can set the active network through the shadow of `ConnectivityManager`: a connected `TYPE_WIFI` `NetworkInfo` from `ShadowNetworkInfo.newInstance` when Wi-Fi is on, and null when it is off. Then I broadcast `CONNECTIVITY_ACTION` from the application context so that any registered receivers react. I'll put this in a small static helper that takes a boolean. The test turns Wi-Fi off in place of the background/foreground sequence and still waits for the cache to empty. After the Roku is re-announced and the TV app is restarted on the channel, it turns Wi-Fi back on. With that, the `DiscoveryManager2` import is no longer needed.

The ordering matters. Wi-Fi has to come back only after `announceTo` and `startTvApp`, so that the network-regained path finds the TV and its app ready. If Wi-Fi returned first, the reconnect might fire before the Roku exists again. I still need to confirm that the code emptying `DeviceCache` actually listens for the connectivity broadcast and reads the active network info from `ConnectivityManager`, and does not use a different callback API. If it uses something else, this simulation won't reach it.

The assertions stay the same. The session reports disconnected after the loss, the cache empties, the session reconnects, and the `BelsarioExample` DIAL app records zero launches, which proves the reconnect reused the running app and did not relaunch it. The edits to the other job tests, which now take the TV ports from `PairingController.APP_ID` and `WebOsAppControl.PORT`, are separate cleanups and don't affect this test.